Across the adapters and fragments, the code calls toString() on values that are already strings and casts list items to String when they are already String. This clutters the code and hides the real types. The code should read cleanly and behave exactly as it does now.

In ChooseSchoolAdapter, the checkbox tag is set from schoolCode.get(position).toString(). The reporting check calls isReporting.get(position).toString().contains("true"). Both lists are probably typed as String lists, since the adapter extends ArrayAdapter<String>, so the toString() calls only return the same string. Removing them changes nothing in behaviour. A null element would still throw, because a method is called on it directly either way. The tag stays a String, so the click handler that reads it back sees the same value.

The same cleanup belongs in the other places. SchoolListingAdapter has (String) casts on its list gets. The language and about fragments call getResourceLanguageByKey(...).toString(), and AddDailyMDMEntryFragment has trim().toString() inside parseInt. The Html.fromHtml markup handling stays as it is. A quick check is enough: the same school code tag, the same checked state and the same SMS text.